The receiver in WXEntryLoginActivity that waits for the "get_wx_user_info" broadcast is registered without any export restriction, so any app on the device can reach it. It should accept this app's own broadcasts only, on API 33 and above and on older releases too.

Right now WXEntryLoginActivity calls the plain registerReceiver with an IntentFilter for "get_wx_user_info" at Integer.MAX_VALUE priority. That leaves the receiver reachable by other apps, and newer platforms expect an explicit export flag on dynamic registrations. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. That flag can't be used below 33, so older releases need another way to restrict senders. The receiver-permission overload, registerReceiver(receiver, filter, permission, null), limits senders to apps holding that permission. I'm adding a RECEIVER_PERMISSION string to AppConstants so the permission name lives with the other action constants.

For this to work, the manifest probably needs that permission declared with signature protection and also requested via uses-permission. Otherwise the app's own broadcasts would be blocked on old devices. The code that sends "get_wx_user_info" still needs a look, to confirm it comes from this same app. A test should check two things on both sides of the SDK 33 boundary: a broadcast from inside the app still reaches the receiver, and one from a differently signed app does not.